FormBlockResponsePage no longer builds against the updated controller layer. The analytics context type now lives in the events service package instead of the analytics package. The main view controller also exposes its hosting activity under a different accessor name. The page has to be brought in line so it compiles and behaves as before: loading and showing a form block, and showing its dialogs.

Right now the page imports AnalyticsContext from com.jalladex.controller.service.analytics. It reaches the activity through controller.getMainActivity() in three places. The first is to post the loaded Form and FormBlock back to the UI thread via runOnUiThread before calling showForm. The second is to build the UIBFormBlockContainer.Params. The third is to construct the UiUtils.DialogBuilder when it needs to show a message. The controller refactor moved AnalyticsContext into com.jalladex.controller.service.events. Other pages already import it from there, alongside AnalyticsAction. Those pages also call controller.getActivity() where they used getMainActivity(). So this file is just stale against that API.

The fix is mechanical. I repoint the import and switch every getMainActivity() call to getActivity(). The call sites and arguments stay unchanged. I don't want to add a local helper or cast to a specific activity type. Each use here only needs an Activity-like context: runOnUiThread, the Params constructor, and the DialogBuilder constructor. Matching the controller's accessor keeps this page the same as its sibling pages. I still need to check that getActivity() returns a type that each of those constructors accepts. I also need to grep for any remaining getMainActivity() or analytics-package imports elsewhere in the file that I might miss. No behavior change is intended. A compile check plus a smoke test of opening a form block, then triggering the confirmation or error dialog, should confirm that the form renders on the UI thread and the dialog still appears.